The fans guide in the live room should not pop up for viewers who are already fans, but FansGuideTrigger's fan check still goes through an extra `.instance` hop on `LiveRepository.sharedInstance`. Fix it so the check reads from the shared repository like the other live-room callers do.

Both `requestGuide` and `requestRepeatGuide` in FansGuideTrigger start with an early return when the viewer is already a fan. They read that as `LiveRepository.sharedInstance.instance.isFans()`. Elsewhere in the live-room code, calls such as `setLiveInfo`, `isPlaybackPaused`, `muteObserver` and `shareObserver` go straight to `LiveRepository.sharedInstance`. So the `.instance` hop here probably no longer fits the repository's shape.

The fix is to call `isFans()` directly on `sharedInstance` in both places. Adding a bridging `instance` property to the repository would be the wrong move, because it would keep an inconsistent access path alive. The early return and the later `FollowNotice` lookup stay as they are. The other files use both `sharedInstance` and `sharedInstance()`, so I still need to check which form this file should use. A test should show that when `isFans()` is true, neither method reaches `FollowNotice` or schedules the 10-second popup. When it is false, the existing guide flow should still run.